The paywall is being reworked (new layout binding, a shared click dispatcher for its buttons, a licence observer that closes it by itself), but its controls are barely covered by tests. Nothing checks that the business-plans button switches to the business offer and that back returns to the plans, that buying the business package works, that "not now" closes the paywall unpaid, that restoring with nothing bought says so, or that the onboarding paywall's trial button carries on with the trial. These controls need tests so the rework cannot quietly break the ways users leave the paywall.

The paywall tests today exercise opening the paywall and the main purchase path, which ends with RESULT_OK and the trial bar gone from the list screen. The other buttons on IAPActivity go untested. That matters now because the activity is moving to a different binding, whose root is rootFrame, and its buttons are being routed through IapButtonClickListener's kinds. A wrong kind or a wrong id would compile and still do nothing.

I want one test per user-facing exit or branch, each driving a real click on the control by id and checking what the user sees. I add a small static helper, view(paywall, id), so the tests read as "click this control" rather than repeating findViewById. The ids live in the shared library, so I use com.bravazo.sharedlibrary.R.id. The restore message string I take from the test module's R, as the suite does elsewhere, though I should confirm restore_no_items resolves there.

For the business plans, clicking business_button should make business_offer visible and hide main_offer. back_button should bring main_offer back without finishing the activity. That last point catches a back button wired as a plain finish. For the business purchase, I open the business offer, approve the next purchase through the suite's test hook, click purchase_business and idle the main looper so the store callback lands. Then the business entitlement should be present and the paywall finishing.

For "not now", cancel_button should finish with RESULT_CANCELED and leave the user without entitlement. That is the contract the slideshow relies on through request codes 1011/1012.

The restore test is the trickiest. Restore goes through the store asynchronously and ends in an AlertDialog, so I wait until ShadowDialog's latest dialog is an AlertDialog. I then read its android.R.id.message and compare it to the "nothing to restore" string, and check that no entitlement appeared. I use the suite's existing waitFor rather than a single looper idle, since the reply may arrive on another thread.

The onboarding test builds IAPActivity itself with the "onboarding" extra, because openPaywall probably does not set it. Clicking start_trial_button should finish with RESULT_OK. I also assert that the user is not left fully entitled outside the trial, so the trial button cannot act as a purchase. One thing to watch: the new licence observer (PaywallPresenterFactory kind 0) closes the paywall on its own when IapActivityCallback kind 0's check holds, and that check looks at the onboarding extra. A registered user on the onboarding paywall must not trip it before the click. Otherwise the test passes for the wrong reason, so I need to check that setup leaves the activity open. The same applies to the other tests: none of them should find the paywall already finishing before their click.